The data-binding mapper does not know about the feedback screen's layout or the main activity's layout. When either activity inflates its layout through data binding, the mapper finds no matching layout key or binding class, so the screen cannot get its binding object. Both layouts need to be registered like the other activity layouts so they inflate with their matching container bindings, the same way the feature, gemeente and login screens already do.

Right now DataBinderMapperImpl fills LAYOUT_IDS in a static block with keys such as "layout/activity_feature_0", "layout/activity_gemeente_0" and "layout/activity_login_0". Its getDataBinder method is a chain of checks on the layoutId, each returning the binding class for that layout, for example ContainerBinding for activity_feature and FragmentHostBinding2 for activity_gemeente. Neither activity_feedback nor activity_main appears in either place. Looking up their tag string finds nothing, and the dispatch has no branch for their ids. The layouts probably inflate a fragment container, so each needs its own binding class, which I am calling FragmentContainerBinding and FragmentContainerBinding2.

The fix is to register both layouts in the two places. I add "layout/activity_feedback_0" and "layout/activity_main_0" to LAYOUT_IDS. In getDataBinder, activity_feedback returns FragmentContainerBinding2 and activity_main returns FragmentContainerBinding. I keep the alphabetical order used in the existing map and the if-chain, so feedback goes after feature and main goes after login. Both binding classes need imports. A generic fallback for unknown ids would hide mistakes, so I stay with the explicit per-layout branches. The two binding classes are probably not in this file, and I still need to confirm they exist with a (component, view) constructor. A test should check that the tag lookup returns each new layout id, and that getDataBinder gives back the right binding class for activity_feedback and for activity_main.